PathReplaceSetter keeps the old path after setting a new one, but it relies on helper calls with unclear names (`n.b`, `n.a`, `h.b`) that are hard to read and maintain. I want the same behaviour written with ordinary Kotlin string operations.

Right now `PathReplaceSetter` builds the current `Uri` and reads its `path`. It keeps that path only if it is non-empty and passes a slash test. It then cuts it down and stores the result in `lastParam` before `builder.path(value)` replaces it. The slash test is `n.b(it, "/", false, 2, null)`, which is probably a `startsWith` with case-sensitive defaults. The cut is `n.a(it, h.b(1, it.length))`, which probably takes a substring over the range from 1 until the length, dropping the leading slash. The behaviour is right, but nobody can tell that from the names, and the file has to import `kotlin.d.h` and `kotlin.text.n` only for this.

I'll use `it.startsWith("/")` and `it.substring(1 until it.length)`, which keeps the range form. `substring(1)` would be equivalent. Once nothing in this file uses those two imports, I'll drop them. Other files using the same helpers still need a look.

A test should pin these cases:
- On a builder with path "/b/c", `lastParam` becomes "b/c".
- An empty path leaves `lastParam` untouched.
- A path without a leading slash leaves `lastParam` untouched.
- A path of just "/" yields an empty string.